The filter picker in face configuration gets its filter list from a separate `beauty` package's provider, while effects come from the face-configure package's own provider. Filters should be supplied by the same provider as effects, with the unfiltered original still first.

Today `FaceEffectProvider` only builds the effect list. `FilterRecyclerAdapter` calls `FilterProvider.getFilters()` from the `beauty` package and turns each `Filter` into a `FaceItem`. I want one provider in this package to own both lists, so the adapter stops depending on `beauty`. I'm adding a static `getFilters` that works like `getEffects`: on the first call it fills a shared `filterCache` from the `filterKeys` and `filterIcons` tables. The first entry gets a different last constructor argument, 0, to mark the original, and every later entry gets 1. The intensity argument is always 1f.

`filterIcons` must be at least as long as `filterKeys`, or indexing `filterIcons` will fail. The cache is filled only while it is empty, and callers get the shared list itself, so they must not modify it. I also need to check whether the old `FilterProvider` still has other callers before removing it. A test should check that repeated calls return the same list at the same size and that the first entry is the original.